The "Share this event" dialog builds its task and issue links on the old brand's host, so shared links send people to the wrong site. They should point to the current storefront host, keeping the same task and issue paths. Also, when the dialog opens, the quantity field only hides the keyboard and keeps its focus. It should drop focus as well, so the keyboard does not come back behind or after the dialog. The share flow should also use the same view, text and share helpers that the other screens now use, so all dialogs look and behave the same.

Today the runner decides whether the click belongs to the event being drawn. It does this by comparing the route's task id, or its issue id, against the native draw detail. It then parses the route target into event links. If the task number is "TASK-" plus exactly eight digits, the link is a task link. Otherwise, if there is an issue id, it is an issue link. With neither, there is no link and no dialog. Both link prefixes are hard-coded to the old brand's host, and that is the visible bug. I keep the matching rule, the order of preference and the null fallback as they are. Only the host part of each prefix changes.

The rest of the method is layout code that calls into a scattered set of helpers. RangeChecks handles dp conversion, text creation, row creation and dialog styling. Helpers prepares the share and builds the heading. A ClickAction handles each row. Other screens already call the consolidated view helpers, for example the entries dialog now gets its empty-state text from ViewUtils.label. I move this file onto the same set: ViewUtils for dp, labels, rows and dialog styling, and StoreOps for preparing the share and building its title. The target parser and the per-row click task get their current names too. I could leave RangeChecks in place as thin delegates, but then two helper families would style the same widgets, and any later tweak to padding or dialog styling would have to be made twice. I still need to confirm that ViewUtils has a createRow and a styleDialog with the same parameter order as the old ones. I also need to confirm that the new row task takes the same seven arguments: the dialog, key, activity, link, title, callback and the mode 2.

For the keyboard, I call clearFocusAndHideKeyboard on the quantity input instead of hideKeyboard. Hiding alone leaves the field focused, so the keyboard probably comes back when the dialog is dismissed or when the window regains focus. Clearing focus first avoids that. I should check that the new method does not also reset the typed quantity, because the user expects to get back to the same value after sharing.

Everything that defines the dialog's shape stays the same. The heading is at most two lines and ellipsized at the end. There are five options, with the copy row using its own glyph. Each row is at least 60dp tall, uses 13dp horizontal and 9dp vertical padding, and has an 8dp bottom margin. Each row carries a tag of "native-share-" plus its key. After show(), the scroll view height is set to the smaller of 400dp and 60% of the screen height. The title still falls back to "Acme prize event" when the click is not for the same event. One thing I should check is whether the new dp helper rounds the same way as the old one, since the height clamp and the paddings depend on it.

Edge cases to keep in mind: the task number is only read when sameEvent is true, so a click on a different event never gets a task link. A parsed target with a null issue id and no valid task number still produces no dialog. A task number like "TASK-1234567" with seven digits must still fall back to the issue link.

Tests should pin down the following. For a valid task number, the link is the current host's tasks path followed by that number. For an invalid task number with an issue id, the link is the issues path followed by the issue id. With neither, no dialog is stored on the click owner. The five rows must be findable by their "native-share-" tags. After the dialog opens, the quantity input must no longer have focus.